The new-request tile list has several related glitches. A tile named "ADDRESS PROOF" opens the address proof screen but shows no icon. A tile named "AddressProof" shows the icon but does nothing when tapped. A row whose name matches no known module can keep a stale icon from a recycled row. In the TEMP ID request flow, an empty server response shows no dialog at all, and a network failure leaves the progress dialog spinning. I want icons and click actions to agree for every address-proof spelling, unknown rows to show no icon, and every TEMP ID outcome to end with visible feedback.

Right now `onBindViewHolder` picks the tile icon and the click action from two separate chains of `equals(..., ignoreCase = true)` checks on `moduleName`, and the two chains don't list the same names. The icon chain accepts "AddressProof" and "Address". The click chain accepts "ADDRESS PROOF" and "Address". So "ADDRESS PROOF" opens `ApplyAddressProofActivity` with a blank tile, and "AddressProof" shows the `ic_anr_ap` icon but ignores taps. The icon chain also has no final else. Because the ViewHolder is recycled, a row with an unrecognised name keeps whatever drawable the previous row set.

The smallest fix that matches the surrounding code is to accept all three spellings in both branches. I also add an else to the icon chain that calls `setImageDrawable(null)`, so unknown names get an empty tile. I could pull the name-to-icon and name-to-activity mapping into one shared table so the chains can never drift apart again. That is a larger restructuring of a method that also does the TEMP ID confirmation. For now I'll keep the chains and make the lists agree. The comments above them need updating to say unmatched names have their icon cleared. The forced `moduleName!!` stays, so a null name still throws while binding.

In the TEMP ID request's `onResponse`, the first check dereferences `response.body()!!`. A null body throws, the catch only logs it, and the user sees nothing. I switch the two null checks to `response.body()?.result != null`. A null body then fails both checks and falls to the existing else branch, which shows the generic message. The later `response.body()!!` calls inside each branch only run after the safe check has shown the body is non-null, so they can stay. The check for success stays an exact, case-sensitive "SUCCESS". The comment there should stop saying a null body throws.

`onFailure` currently only shows a toast. The progress dialog that `onResponse` dismisses is never dismissed on a transport error. I add the same dismiss guard, checking `progressDialog != null && progressDialog.isShowing`, before the toast, so both callbacks leave the UI in the same state. The dialog is probably created just before the call is enqueued, so the null check is mostly defensive, but it matches the existing guard.

Edge cases: name matching is still case-insensitive, so spellings like "address proof" also work. "AddressProof" now reaches the address proof activity before any later branch sees it, and none of the later branches appear to use that name. A 200 response with a non-null body but null `result` still gives the generic message, as before.

Tests should bind rows named "AddressProof", "ADDRESS PROOF" and "Address" and check that each gets `ic_anr_ap` and launches `ApplyAddressProofActivity` on click. Binding a known name and then an unknown name into the same holder should leave the tile with no drawable. For TEMP ID, a fake response with a null body should show the generic dialog, and a simulated failure should dismiss the progress dialog and show the toast.